Operation requests that carry operateLongitude and operateLatitude currently send the login account and device id in those fields. The backend gets wrong location data for inbound, outbound, sign-out and collection operations. These fields should carry the operator's actual longitude and latitude from the session.

When ScanningWarehousingPresenterImpl builds an inWarehouseBatch, it fills operateLongitude from UserSession.getLoginAccount() and operateLatitude from UserSession.getDeviceId(). The same mix-up appears in many beans and models: InWarehouseBatchBean.Request, OutWarehouseBean, ScanSignOutData, CosUploadBean, OrderApi, and others. The field names and comments clearly mean coordinates, so every operation reports an account and a device id as location. The session offers getLongitude() and getLatitude(), and those are the correct sources. I'll switch every pair to them in one sweep, leaving no mixed call sites.

Many values are read once, in a field initializer or constructor. The location is therefore whatever the session holds when the object is created, and later updates are not picked up. I'm not changing that timing. If no location has been recorded yet, the getters probably return null or empty, and the server has to accept that. Some nearby comments still say "login account and device id" and need updating. A test should confirm that a built inWarehouseBatch carries the session's longitude and latitude, not the account or device id.